In ReminderModel, the local calendar that builds each alarm time for a visited day is named `lecaCas`. The name is unclear and does not match the English naming used elsewhere. It should be renamed to say plainly what it holds, so the alarm logic is easier to read and maintain, with no change in behaviour.

Right now the code creates a Calendar from Calendar.getInstance() and seeds it with newTime. It then overwrites the year, month and day with those of `day`, so only the time of day from the entry survives. Its millis become alarmTime, and anything at or before lastStart is dropped. The variable doing this work is called `lecaCas`, which tells a reader nothing. The surrounding comments and names like alarmTime and lastStart are in English, so it also stands out. I'll call it `alarmCalendar`, because it is the calendar the alarm time is read from and that pairs naturally with alarmTime.

This is purely a local rename. The variable lives inside this block, so only its three uses there and the read into alarmTime change. Nothing outside the method can refer to it. The calls to setTimeInMillis, set and getTimeInMillis, the date-only override and the comparison with lastStart stay exactly as they are. No new test is needed. Existing tests on alarm times for a visited day, including the case that drops times at or before lastStart, should still pass unchanged.